The employee card tests include a case that claims to check that a friend with no company sees his own row on the card screen. It never touches the card screen and passes whenever the fake user info leaves `cardShowStatus` unset, so it gives false confidence. I want it gone so the suite only claims what it actually verifies.

`friendWithNoCompanyShowsHisOwnRow` fakes a `userInfo` response that has only `imAccount` and `realName`. It fakes a friend record with status 1. Then it loads `getEmployeeCard` on a `ForeignBusinessCardViewModel` and asserts two things: `friend` is true, and `userInfo.cardShowStatus` is not "1". The stub never sets `cardShowStatus`, so the value is probably null, and the second assertion holds no matter how the code treats a friend with no company. The first assertion only repeats what the friend test just above already checks. The comment speaks of what the card screen shows, but nothing here drives the screen or its rule. The test ties no behaviour down.

I could rewrite it to exercise the screen's decision. That rule lives elsewhere, though, and it still needs a look to find out where it can be tested honestly. For now I will delete the test and the `assertNotEquals` import, which nothing else in this class uses. The other tests stay as they are, including the friend card test and the remarks test after it. The class should still compile with the import gone, and the remaining tests should pass unchanged.